The loops that fill passengerTypes with adult, child and infant entries use three different counter names (i, i2, i3) for what is the same kind of simple count. This reads as noise and looks odd. The counters should be named consistently so the three loops match, with behaviour left unchanged.

The method fills passengerTypes from tourSelection.getSelectedPassengersList(). It runs three sequential for-loops over the entries at index 0, 1 and 2. Each loop adds the ADULT, CHILD or INFANT string from EnumPassengerType once per getSelectedCount(), and then createPassengersFromTypes() runs. The first loop counts with i, but the child and infant loops use i2 and i3. That suggests the counters are connected somehow, when each one is scoped to its own loop and never used outside it.

Since each counter is scoped to its own loop, I can rename them all to i without any shadowing or clash. I'm not pulling the three loops into a helper over the list indices here. That would be a bigger rework than this naming cleanup needs. Nothing else needs to change, because the counters are never read outside their loops. A test should check that, given selected counts for adults, children and infants, passengerTypes holds exactly that many of each type in adult, child, infant order, zero counts included.